The image picker fetches its image list from a backend address written directly into the screen's code. Other screens and tasks also embed their own server addresses. The backend location should come from one configurable place, so pointing the app at a different server doesn't require editing every request.

Right now ChooseImageActivity builds its request to get_textonphoto.php from a full literal URL. It passes only the packagename parameter and hands the response to ImageListResponseHandler. The splash screen, the tap-to-start screen, MyApplication and the quote-loading tasks each carry their own literal host. Changing servers therefore means hunting through many files, and the hosts can drift apart.

I'm taking the address from a shared AppConfig.serverUrl, filled once in MyApplication.onCreate from the server_url string resource. Each call site keeps only its path, here "/random_adservice/get_textonphoto.php". I'm using a single static rather than a per-screen resource lookup, because the AsyncTasks have no Context. One edge case: serverUrl is null until onCreate runs, and it must carry no trailing slash, or the paths get a doubled slash. A test should check that the request URL is exactly the resource value followed by the path.